The request job classes in app.remote (ringing a peer, sending client logs, updating connection status, answering a call, and others) still build against helpers that no longer match the current networking and API layer. They reach the meetings handler, the request-finished tracker, header conversion and the success payload serializer through unclear names such as d1_2. They return an untyped ApiResponse<*>, and they use an error-construction style that ApiResponse/ApiError no longer offers. They should compile against the current surfaces and return a typed ApiResponse<Unit>. Their behaviour must not change: every outcome still becomes an ApiResponse, and the request is always marked finished.

Each job, SearchStringJob among them, calls one handler method, here ringPeer. If that call throws, the job marks the request finished and returns a failure with null status and body. Otherwise it reads the body text and branches on isRetryableStatus. On that branch, a non-empty body is decoded with a serializer reached through d1_2.b, whose meaning is unclear, and the result is wrapped in success along with the status and headersMap() of the headers. On the other branch, a non-empty body is decoded as ErrorResponse and wrapped in httpFailure. If reading or decoding throws, the job rereads the body to report the raw text as the error, and falls back to a bare throwable failure if that read also fails.

The trouble is that the job depends on names that do not belong to the layer it now lives in. RequestTracker, MeetingsApi.getHandler, httputil.headersMap, the d1_2 serializer handle, the throwable parameter name on ApiError and the separate httpFailure factory all need replacing. The handler is reachable as a property on the api instance. Finishing a request belongs to MeetingClient in app.fetch. Ktor's own toMap covers the header conversion. ApiError now takes its exception as cause, and results with a non-retryable status go through the same failure factory as thrown ones.

The calls these jobs make carry no meaningful success payload, so I am decoding with Unit.serializer() and declaring invoke as ApiResponse<Unit>. I prefer this to keeping a star projection, because callers get a real type and the intent is explicit. I also prefer it to a shared generic job: each class stays a small, self-contained translation of one endpoint, and I am not restructuring the control flow here. The sibling jobs need the same treatment. SearchListJob's logs parameter, whose type j_2 is unclear, becomes a JsonElement.

Two edge cases need attention. First, an empty success body still yields a null payload and never reaches the decoder. A non-empty one now goes through the Unit serializer, and I still need to check which body shapes that accepts. Anything it rejects lands in the outer catch and is reported as a failure carrying the raw text and status. Second, toMap returns a map of header names to value lists. I still need to look at whether that matches what ApiResponse.success expects and what callers previously read out of headersMap().

Tests should pin down four paths for at least one job, ideally each. When the handler throws, the result is a failure with null status and body, the cause set, and the request marked finished. A retryable status with an empty body gives success with a null payload, the status code and the headers. A non-retryable status with an ErrorResponse body gives a failure whose ErrorBody carries error, message and code, with the status preserved. A body that fails to decode gives a failure whose error is the raw text and whose code equals the status. Every path should invoke MeetingClient.onRequestFinished.